Several screen tests each keep their own private copy of a tiny helper that types into an EditText by id, and others a copy that reads a TextView's text. The copies are identical. They should be shared from one place so the tests stay consistent and easier to maintain.

In PasswordScreensTest there is a package-private static type(Activity, int, String) that casts findViewById to EditText and sets the text. Screens already offers a public static type with exactly that signature and body. So the local copy is redundant, and ModificationActivityTest carries the same duplicate. Rather than keep per-class copies, I statically import Screens.type and delete the local method. Once it is gone, nothing left in this file probably uses EditText, so that import can go. The Activity import stays, since other code here still refers to it.

Call sites keep passing an Activity. With the View overload on the shared helper, overload resolution should still pick the Activity version. Behaviour is identical, so no new test is needed. The existing password tests, which type three fields and tap save, should simply keep passing and compile cleanly.